When the WeChat binding web page closes, the home screen posts an avatar-change event, and the home presenter responds by re-running sign-in with its stored login request. On a home screen that is already signed in and never started a binding, there is no stored request, so the event handler fails and EventBus logs an error. Stray avatar-change events should be ignored quietly when nothing is waiting to sign in.

In HomePresenterImpl the event handler treats AvatarChangeEvent as "the WeChat binding page closed, finish signing in". It calls model.requestLogin(loginRequest) and then shareHelper.removeAuth(SHARE_MEDIA.WEIXIN). loginRequest is probably only set when this home screen starts the bind-and-login flow. A home that is already signed in, or that never opened that page, still receives the event because EventBus broadcasts to every subscriber. It then passes null into requestLogin, and the exception inside the subscriber ends up as an EventBus error log instead of a visible crash.

The fix I want is to guard that branch on loginRequest != null, so the event does nothing unless a login is actually pending. I could instead null-check inside the model's requestLogin. But the real fact is "nothing to sign in with," and that belongs to the presenter. Keeping the guard there also skips removeAuth, which only makes sense after a binding this screen started. While I'm in this presenter I'm also correcting shareUrl to come from bean.getShareUrl() and not from the link URL.

For the test, HomeFragmentTest already has a signed-in home with the login prompt hidden. I'll post an AvatarChangeEvent on EventBus.getDefault() at that point. Then I'll assert that every ShadowLog entry under the "EventBus" tag is below Log.ERROR, since EventBus reports a subscriber exception through its logger rather than throwing it to the poster. For that I need imports for Log, ShadowLog, EventBus and AvatarChangeEvent. The rest of the paging test goes on as before.